The public static helpers in SynchronizedMapHandler name their map parameter "sadframes". They are remove, getKeyByValue, getValueByKey, containsValue, containsKey and add. The name says nothing about what the argument is. Anyone reading the signatures or the IDE hints has to guess that it is simply the map being operated on. I want the parameter to carry a plain name that says it is the map. Behaviour, return values and the synchronized contract must stay exactly as they are, so existing callers are unaffected.

Each public method in this class is static and synchronized and takes an untyped Map as its last argument. Each one forwards to mapHandler with one of the TEST_FLAG_* constants, plus the key and/or value and that map. remove and add return nothing. getKeyByValue and getValueByKey return Object. containsValue and containsKey cast the result to Boolean. In every one of them the map is called "sadframes". The meaning of that name is unclear, and it reads as if the helpers were tied to one particular collection when they are generic. The javadoc already talks about "the map", so the parameter name is the odd one out.

The fix is a pure rename to "map" in all six signatures and in the argument each one passes to mapHandler. I am not typing the Map, and I am not changing the flag dispatch or the static synchronized locking, because those carry behaviour I don't want to touch in a readability pass. The same kind of cleanup is happening elsewhere: short or unclear names in ContentAvailableHandler and SmartAdLoader are getting descriptive ones. This keeps the naming consistent.

Java parameter names are not part of the call contract, so callers need no edits. Since the methods are static on the class, nothing overrides them. mapHandler's own signature is outside this change and stays as it is. It is still worth a search for "sadframes" in comments or docs that might reference the old name. No new test is strictly needed. If coverage exists, it should keep pinning the current results: each containsKey and containsValue result, getValueByKey returning null both for a missing key and for a null value, and getKeyByValue returning the first match in iteration order.